KeyedChannelFlow, the group flow that groupBy emits, only works with a raw BufferedChannel. It takes its key as an untyped Object and casts it unchecked, and it collects through project-internal ConsumeAsFlow and SuspendConsumer types. Collectors written against the standard kotlinx.coroutines Flow API cannot use it cleanly. It should accept any typed receive channel and key and collect with a standard FlowCollector. The one-shot, consume-on-finish behaviour must stay as it is.

Right now the class stores a BufferedChannel and an Object key, which it casts to K. Its collect wraps the channel in a ConsumeAsFlow with a true flag and runs the internal SuspendConsumer through it. After that it checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and maps any other value to Unit.a. None of this is typed, and it ties the group to one channel implementation. The BaseViewModel side is being moved onto plain ViewModel, KoinComponent and standard flow operators, so its groups should speak the standard Flow API too.

I'll type the field and constructor as ReceiveChannel<T> and K and drop the cast. collect will take a FlowCollector and delegate to FlowKt.consumeAsFlow(channel). That call gives the same semantics the old flag probably meant: the group can be collected once, and the channel is cancelled when collection ends. Collecting a second time should fail, not quietly read nothing. The suspension marker passes straight back to the caller, so the manual check against COROUTINE_SUSPENDED goes away. KeyedSource's collect signature probably has to change to FlowCollector as well, and its other implementers and callers still need a look. Tests should check that a group replays the elements sent to its channel and completes when the channel closes. They should also check that a second collect throws and that cancelling a collector cancels the channel.